Post and comment rows can draw the author name and the relative time more than once: in the info line and again somewhere else in the row. Each row should show the author and the time exactly once, in the info line, so the rows stay uncluttered and consistent across screens.

The comments screen test already checks that the post's title renders in the title view and that the body is drawn only once, in selfTv. It says nothing about the author or the time. So a row could print "alice" or "1d" twice, once in the info line and once in some other view, and the test would still pass. The same gap exists for feed rows, search results and submission cards in their various display modes. The fix is to pin a count of exactly one per row for each value, not just check that the text is present.

For row 0 of the comments list, I'll use Drawn.count on "alice" and on "1d" and compare both results with List.of(1, 1) in a single assertion. That keeps it beside the matching body-once check. A count of zero would mean the info line lost the value, and a count of two means it is duplicated. The other screens get matching assertions for "bob"/"5h" and "alice"/"1d". This test file probably needs to import java.util.List if it doesn't already.